When a document download from the server times out, the download service should treat it as a failure. It should stop itself, leave no file on disk for that document, and leave the document out of the downloaded set. Otherwise a stalled download could end up recorded as successful, or leave a partial file behind, and the app would show documents that are not really there.

In the test, the OkHttp client is built with an interceptor that makes every "/download" request acquire a permit from the `permits` semaphore before it goes through. That lets a test hold requests back, but nothing can make a request fail the way a real network stall does. The service code that handles download errors is in other files. It probably catches some failures, such as a missing document, but a `SocketTimeoutException` is an `IOException` and may go down a different path. I still need to check that path so that a timeout deletes any partially written file, records nothing, and still ends with the service stopping itself instead of crashing or hanging.

To reproduce this, I add a `timeOut` flag to the interceptor. While it is set, the interceptor throws `java.net.SocketTimeoutException` after acquiring the permit. This copies OkHttp's own timeout behaviour without needing real delays, which keeps the test fast and deterministic. The new test queues `TDS_EN`, starts the service, and waits for `isStoppedBySelf`. It then asserts that `fileOf(TDS_EN)` does not exist and that no technical data sheet is listed as downloaded. It follows the same pattern as the missing-document test just above it.